The base SDK bridge classes for user accounts and in-app purchases are hard to read and extend. The shared static field that holds the current object is misspelled "instence" in both BaseUser and BaseIAP. The overridable hooks use generic parameter names such as paramBundle, paramHashMap, paramInt1 and paramString1, which say nothing about what the values mean. Anyone writing a channel subclass has to guess which argument is the request code and which is the result code, and keeps running into the typo. I want the field spelled "instance" in both classes and meaningful parameter names throughout, with no change in behaviour.

BaseUser is a base class full of empty hooks for channel SDK subclasses, covering lifecycle methods such as onCreate, onStart, onStop, onSaveInstanceState and onActivityResult, and game events such as levelUp, vipLevelUp, invite and share. Both constructors store the object in a protected static field called instence and create the sdk_data map. The constructor that takes a Context also sets the static activity. getSDKData returns an empty string when the key is missing and the stored value otherwise. setSDKData puts a key and value into the map. onBackPressed shows a confirm dialog on the UI thread and calls onConfirm or onCancel on the listener it receives. BaseIAP has the same misspelled static field, set in its constructor.

The trouble is purely readability. The field name is a typo. The parameter names are generic: onActivityResult takes paramInt1, paramInt2 and paramIntent, and onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, so nothing tells a subclass author which is which. I am giving them the names Android developers already know from the Activity callbacks: savedInstanceState, outState, requestCode, resultCode, data, permissions, grantResults, newConfig and intent. The HashMap payloads become info, matching the existing submitLoginGameRole(info). The SDK data helpers take key and value.

In onBackPressed, the method copies listener into a final local, tmpListener, only so the anonymous Runnable and the dialog click listeners can capture it. I am marking the parameter itself final and using it directly. That does the same job without the extra variable. The dialog callbacks' own parameters become dialog and which. The dialog title, message and button text stay the same, as does the order of calls.

Parameter names and a final modifier on a parameter are not part of a Java method signature. Existing overrides in subclasses keep working without edits, even if they still use the old names. The field rename is different. instence is protected static, so any subclass or same-package code that reads or assigns it will stop compiling. I could keep a second, correctly spelled field alongside it. But then two static references would have to be kept in sync in every constructor, and it would be easy for them to drift apart. A clean rename, with callers fixed at compile time, is the better trade. The same rename goes into BaseIAP so the two bases stay consistent. I still need to search the project and every channel subclass for references to instence and update them together with this change.

The edge cases are small. getSDKData must still return an empty string, not null, when a key is absent, because only the parameter name changes there. The constructor without a Context must still leave activity untouched while setting instance and a fresh sdk_data. Because the field is static, constructing a second subclass object still replaces the reference; the rename does not change that.

For tests, the main check is that the whole project, including all subclasses, compiles after the rename. Beyond that, a test should confirm that constructing a BaseUser or BaseIAP sets instance to that object. It should confirm that a setSDKData then getSDKData round trip returns the stored value and that a missing key returns an empty string. Finally, in an instrumented or Robolectric test, tapping the positive button in onBackPressed should call onConfirm and tapping the negative button should call onCancel.